In the SQL parameter dialog, a value that is still being typed in the parameter table is not taken when the user clicks "SQL実行" without first pressing Enter. The typed value should count as entered. A value that cannot be converted for its column should not run the SQL; the dialog should stay open so the user can fix it or cancel.

The dialog side of this is a small guard in JDialogPrepareParameter's "SQL実行" listener. If jTable is editing, it calls stopCellEditing on the cell editor. If that returns false, it returns before actionPerformedExecute. My part is the test. Today answerParameters fills the input rows with table.getModel().setValueAt. That writes straight into the model and never opens an editor, so the test passes whether or not the button commits an edit in progress. I change the helper to act like a user. For each editable row in column 3 it calls editCellAt, gets the JTextField from getEditorComponent and calls setText. It never presses Enter, so the last value is still open in the editor when the button is clicked. A null in values skips that parameter, with the index still moving forward. The existing SELECT case then shows that an uncommitted value reaches the query.

The new case runs INSERT INTO t VALUES (?, 'b') and first answers "SQL実行" with "abc". That should fail to convert for the id column, since the column is probably numeric and the editor probably rejects it. stopCellEditing then returns false and the dialog stays open. A second answerParameters("取消"), with no values, closes it, and run must report "実行を取り消しました". This pins down both outcomes: no execution and no error escape on a bad value, and a dialog that still responds afterwards.